The activity that shows the banner slideshow and the row of animated menu buttons still casts every `findViewById` result by hand: `(ViewFlipper)` for the flipper and `(Button)` for each button, including the exit button. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The same pattern appears in the quiz base class, the splash screen and the other menu activities. I want the lookups in this activity written without the casts, so the code reads cleanly and the build stays quiet. Nothing visible in the app should change.

Right now `onCreate` in `begin` looks up the `ViewFlipper` by `R.id.viewflipper` with an explicit cast. It sets the in and out animations and a 3000 ms flip interval, then adds images to it in a loop. After that it looks up a series of buttons: `button1`, 2, 4, 5, 6, 8 through 15, and `exit`. Each lookup carries a `(Button)` cast. Each button then loads its own copy of `R.anim.zoom_b`, starts it, and gets an anonymous `Button.OnClickListener`. The casts do nothing at runtime that the compiler couldn't infer. They exist only because older `findViewById` returned a plain `View`.

The redundancy comes from `findViewById` being declared as `<T extends View> T findViewById(int id)`. Assigning its result to a `ViewFlipper` or `Button` local lets type inference pick `T`, so an explicit cast adds nothing. I'm assuming the project compiles against an SDK where that generic signature exists. The warnings that prompted this suggest it does, but I should confirm `compileSdkVersion` before relying on it.

My plan is to drop the cast at each lookup and keep the declared local types exactly as they are. That keeps the change purely mechanical. I could fold the near-identical button blocks into a loop over an id array, the way the menu base class elsewhere already does with its `BUTTONS` array. That would be a real refactor, though. The listeners here differ per button, and the loop would mix a behaviour-neutral cleanup with restructuring. So I'm leaving the structure alone and only removing the casts.

Edge cases are few but worth stating. Without a cast, a type mismatch between the layout and the Java type still fails at runtime with a `ClassCastException`. The check now happens at the assignment the compiler inserts instead of at the explicit cast, so a wrong id behaves the same as before. A missing id still yields null, and calling `setInAnimation` or `startAnimation` on it still throws, as it does today. Inference needs a target type. If the result were ever passed straight into a method call or used in a chained expression, the cast might still be needed. Every lookup in this activity assigns to a typed local, so that doesn't come up here. In the quiz base class, the array initializer `new Button[] {findViewById(...), ...}` also supplies a target type for each element, so removing the casts works there too.

The same cleanup belongs in the other activities. In `Qa`, the question `TextView` and the three option buttons drop their casts. In `begin11roman1`, `begin10Missing` and `beginMenu`, the `ImageView`, `AdView` and button lookups change the same way. In `SplashScreen`, the `ImageView` lookup does. Doing them together keeps the codebase consistent and clears the warning category in one go. I don't see any need to touch layouts, resources or the animation files.

For testing, there's no logic change to pin down with a unit test. The useful check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of each activity shows the flipper cycling, the buttons zooming, and clicks still routing correctly. An instrumentation test that starts the activity and asserts the flipper and each button are found with the expected types would catch a future layout/type mismatch. That assertion is the real invariant here.